In ContentSearchObsalinFragment, two spots use names that do not say what they hold. The parameter of performSearch is called keyword2, which sits awkwardly next to the field keyword it replaces. The local variable in the adapter's view-type lookup is called rs. Both should get names that describe their role, so the search flow and the adapter are easier to read and review. Behaviour must not change: the same keywords trigger or skip a search, and the same items map to the same view types.

performSearch takes keyword2, returns early when it is empty, and compares it with this.keyword to decide whether a repeat search can be skipped. It is skipped only when singlesLoaded, albumsLoaded and extraAlbumsLoaded are all true. After checking getView(), it assigns keyword = keyword2. The "2" suffix reads like a second copy of the field rather than the incoming value, and the explicit this.keyword makes the contrast harder to follow. I am renaming it to newKeyword, which makes clear it is the candidate replacing the current keyword. That is better than shadowing the field with a parameter also called keyword, since that would make the plain assignment keyword = ... ambiguous.

In the adapter, getItemViewType gets items.get(position) and walks an instanceof chain over TitleItem, AlbumInfo2, DividerItem, AlbumTrack and MoreItem. It stores the matching VIEW_TYPE constant in rs, falls back to VIEW_TYPE_TITLE otherwise, and returns rs. I am renaming rs to viewType. I am keeping the single-exit structure instead of switching to early returns so that only the name changes and the mapping stays obviously the same.

Both names are local to their methods. The parameter name is not part of the method signature for callers, so nothing else in the file or project needs to change. The edge cases stay as they are: an empty keyword returns early, a repeated keyword with an unfinished request searches again, and unknown objects map to the title type. No new test is strictly needed. If one exists for the view-type mapping or the same-keyword skip, it should pass unchanged.